The guaranteed job manager misbehaves in several ways. A job move that fails is treated as a success, so callers think a job was moved when it was not. A failed server ping leaves its connection open. When several threads wait on the same job, only one is woken on completion and the others sit until their timeout. The waiter count can drift under concurrent waits. Shutdown can stall while every job slot is busy. Checking whether the manager is enabled before it exists throws a NullPointerException instead of the usual delivery error. All of these should behave correctly.

In the two places where a job is moved to a server, the code calls moveJob(job, serverId) and ignores what it returns. If the move fails, the caller carries on as if the job now lives on the target server. I want a false return to raise a DeliveryException built from client message 5053 with the job id and server id. That makes a failed move visible in the same way as the other delivery failures around it. It also means both call sites report the same error.

The ping checks before a move have a resource problem. For the original server, ctx.disconnect() only runs after a successful ping. A ServiceException skips it and the empty catch swallows the error. For the target server it is the same, except the catch logs 5054 and throws. Either way a failed ping leaves the context connected. I'll move disconnect into a finally block in both places. The original-server check still swallows the failure and leaves origServerUp false. The target check still logs and throws, with the disconnect happening after the log.

Waiters in getJobOutput call job.wait(maxWaitTime) while holding the job's monitor. The completion path calls job.notify(), which wakes only one of them. Any other thread waiting on the same job sleeps until its timeout, even though the job is already done. I'll switch to notifyAll(). That is harmless because each waiter re-checks completion itself after waking. The waiters counter is a plain int, changed with ++ and -- under each job's own monitor. Threads waiting on different jobs hold different monitors, so their updates probably race and lose counts. A lost count can leave the runner never sleeping, or sleeping while threads still wait. I'd rather make it an AtomicInteger than find one shared lock. The runner's clamp to zero and its check for zero before sleeping become get() and set(0). The debug log that concatenates waiters still prints the number, because the atomic's string form is its value.

Shutdown is the subtle part. While every slot is busy, the processJobs loop pauses and retries the same index. jobcount only advances when a job is dispatched or skipped. The pause catches InterruptedException and discards it. So an interrupt from terminate only shortens one pause, and the pass keeps spinning until a slot frees up. I'll make the pause re-set the interrupt flag and add a check for it to the while condition, so the pass ends early. After that, the run loop has to deal with the flag still being set. sleepRunner will probably throw InterruptedException right away and land in the existing catch. If jobsToRun is true, though, sleepRunner is skipped. I need to look at how run treats that case so the thread actually stops and doesn't loop on empty passes.

checkEnabled calls jobMgr.enabled() on the static without a null check. If nothing has created the manager yet, callers get a NullPointerException. I'll treat a null jobMgr the same as a disabled one and throw the 5059 DeliveryException.

Tests should cover several things. A moveJob that returns false has to produce a DeliveryException, not a silent success. A failed ping has to disconnect in both checks. Two threads waiting on the same job must both return soon after completion, not at the timeout. Interrupting the runner while all slots are full must end the pass. checkEnabled with no manager must throw the delivery exception. The waiter count should come back to zero after many concurrent waits on different jobs.